On the buy form, the amount row shows the user's typed text in place of a preview amount when one exists, and the selected-currency row still uses an older row shape. The form should prefer the preview amount and build its rows the same way the new default form does.

Right now this branch of DispatchingHandler reads data.input.value and uses it ahead of data.amount, falling back to the amount only when no text has been typed. It wraps the result in BrareNiaInputItem.Amount, and it builds the currency row as CurrencyItem.Selected from the asset id, name, wallet title, network, icon URLs and wallet image. The form is meant to show a preview amount first whenever one exists, so the source has to become data.previewAmount.value. The null fallback to data.amount stays as it is. The comment above it also needs rewriting, because it currently says the opposite.

The new ExchangeItemsMapper defaults build BrareNiaInputItem.InputItem and CurrencyItem.HeaderItem. I am switching this path to InputItem and to CurrencyItem.CurrencyRow, which takes the name, wallet title, symbol, appearance, icons and wallet image, so both states use matching row types. I am not adding a second variant. A wallet with no title still shows an empty string. Any adapter or view binder that still matches on Amount or Selected probably needs a look. A test should check that previewAmount beats data.amount, that the fallback applies when previewAmount is null, and what the currency row holds.